On the detail end screen, the related-tips grid misbehaves when new items are inserted. Both when a further page of related tips loads and when ad entries are spliced into the list, the grid seems to animate and bind at the wrong position, one row early. That gives flicker, a misplaced item or a stale row. Inserted items should appear exactly where they were added, below the header row.

The tipAdapter grid has a header row at adapter position 0, so data item i sits at adapter position i + 1. The paging callback takes `size = relatedList.size()` before appending, then calls `notifyItemRangeInserted(size, tipsData.size())`. The ad-insertion loop calls `tipAdapter.insertData(ele.first, ...)` and then `notifyItemInserted(ele.first)`. Both notifications use data-list indices as adapter positions. The RecyclerView is therefore told about an insert one slot before where it actually happened, and the row at the real position is never rebound. The fix is to add 1 in both notify calls and to update the comment's example to "insert at 11, count 10." I am not moving the header offset into insertData or the adapter. That would change the adapter's API for its other callers, which I would still need to check. Simply calling notifyDataSetChanged would lose the animations and bind more rows than needed.

The `relatedRadio.isChecked()` guard stays as it is. A test should load 10 items and then 10 more, and check that the insert is reported at position 11 with count 10. It should also insert an ad at data index k and check that the notification is at k + 1. It should confirm that the header at position 0 is never shifted.